LayoutRunnable in app.dispatch no longer compiles after recent renames in code it depends on. NavBarHelper now lives in another package and has a differently named window-configuration method. The import activity exposes its images through a different property. The import-progress listener is no longer nested inside ImagePickListener. Nothing about the behaviour should change: sorting and saving imported images, the encryption/decryption progress flow, and the text-input dialog's status-bar setup should all work as before. The goal is only to bring this dispatcher back in line with the current APIs so the module builds again.

LayoutRunnable switches on a case number and casts target and payload differently in each case. Three of those cases depend on names that have moved. After the import sort config is saved, the sort case walks importActivity.imageList!!.getImages(). It skips the placeholder entry whose id is -110L and whose name and path match the decoded strings. Case 8 builds ImagePickListener.ImportProgressListener and hands it to EncryptionAndDecryptionHelper. The text-input dialog case calls NavBarHelper.configure(statusWin) before WindowCompat.setup. Each of these references an older shape of its owner.

The fix is mechanical. I import NavBarHelper from app.view instead of app.insets and call configureWindow. I read the images from importActivity.adapter, which still offers getImages(). I import ImportProgressListener from the ui.act package as a top-level class, still built from the listener and pathName. I could instead add compatibility aliases back in the old locations. I'd rather not, because that leaves two names for the same thing. The surrounding dispatcher files are already moving to the new names, so pointing directly at the current API keeps them consistent.

I need to check that adapter has the same nullability as imageList did, since the `!!` assumes it is set when the sort runs. I also need to confirm that configureWindow does exactly what configure did, so the status bar and navigation bar look the same in the dialog. The placeholder filter, the null check on statusWin, and the rest of case 8 stay as they are. A test should confirm that sorting excludes the placeholder image and keeps the others in order. It should also check that the progress listener still reports to the originating ImagePickListener's activity.